After a user signs in, device management never actually runs on the box. Commands the backend sends through the DMS scenario, such as "re-login and restart", "log out and continue as guest" or "an app update is available", are not acted on. The push/device token is also not sent once a login completes. Every completed login should start device management, register the device token, and react to each DMS command exactly once. This holds even when the user logs in several times in one session, so commands are neither missed nor handled twice.

Today the device-type block (probably the body of startDmsScenario) resolves getDeviceType() and passes the result to dmsScenario.setDeviceType together with dmsEventsDisposable. That is all it does. Nothing subscribes to the scenario's event stream and nothing calls start(). The login chain only uploads purchased items and ratings through uploadPurchasedAndRatingsIfAuthorized, and it clears payment caches. Nothing in it reacts to authUseCase.userLoginCompletedEvent by starting DMS or by calling sendDeviceToken. The result is that the scenario is configured but inert, and the token is never pushed after login.

My plan is to subscribe to userLoginCompletedEvent inside the same container as the other login-chain subscriptions. On each emission it calls startDmsScenario() and sendDeviceToken(null), and a token failure is only logged through Timber. Inside the device-type callback, after setDeviceType, I subscribe to dmsScenario.subscribe(), route each event to a small onDmsEvent handler, and then call dmsScenario.start(). The subscription goes into dmsEventsDisposable. That container lives across logins, while the existing comment says disposeContainer is cleared by login(). So I clear dmsEventsDisposable first. Otherwise a second login would stack a second listener, and every relogin or logout command would fire twice. Clearing also drops whatever setDeviceType previously registered there, which fits the intent of a fresh start.

The handler is an exhaustive when over DmsEvent. ShouldReloginStbAndRestartDms calls start() only when guestUseCase.profilesRepo.isGuest() is false, because a guest session has no account to re-login. ShouldLogoutAndLoginAsGuest goes to logoutAndLoginWithGuest(). ShouldUpdateAPK pushes event.update into showUpdatePopupPublisher so the UI can offer the update. Errors on the event stream are logged and not rethrown, to match the rest of the file. I also switch the injected dispatcherIo from a plain CoroutineDispatcher to the DispatcherIo type. That needs a matching Koin definition, which I still have to check, and the now-unused CoroutineDispatcher import goes.

Tests should cover several cases. After a login-completed event, DMS starts and the device token is sent once. Two consecutive logins leave exactly one active event subscription, so one emitted event triggers one reaction. A relogin event is ignored for a guest profile and restarts for a signed-in one. The logout event leads to a guest login. An update event reaches the update-popup publisher. A failing sendDeviceToken must not break the login flow.